The notify list adapter reads `isAvailable` and `stockCount` from `FavoriteEntry`, but the reminder entry model now exposes `published` and `stock`. The adapter should use those so it compiles against the current model and keeps its availability, add-to-cart and restock tag behaviour.

`NotifyAdapter` reads the bound `FavoriteEntry` in two places. In the container click listener it only calls `listener?.onAddToCart(item.meta, item.skuId)` when the tag is a `FavoriteEntry` and `isAvailable` is true. When binding, `isAvailable` chooses between full image alpha and the other branch, and within the full-alpha branch `stockCount > 0` shows the restock tag on `promotionPrice`. The entry type that comes from `app.proto.reminder` now names these `published` and `stock`. So I'll switch to those names and leave the conditions as they are: the same check, and stock still strictly greater than zero.

I could add local extension properties that keep the old names. That would hide the model's vocabulary, though, and the wider repository renames in the same effort go the other way. Other adapters or view models may still read the old fields, so a project-wide search is needed. A test should bind an entry with `published` false and check that a click doesn't call `onAddToCart`. It should also bind entries with `stock` at 0 and at 1 and check that the restock tag is hidden at 0 and visible at 1.